The lock-screen preview's firefly/confetti effect is driven through a particle class whose package and method names are single letters, so no one can tell what each call configures. The effect should be expressed through a readable particle-system API, with the preview looking and behaving exactly as before.

When `flagShowFirefly` is on, `PreviewActivity` builds a particle emitter from `com.c.a.d`. It uses 80 particles, the `confeti3` drawable and a 10000L value. It then chains `a`, `b`, `a` and `a` with the arguments (0.0F, 0.1F, 180, 180), 144F, (1.7E-5F, 90) and finally the `emiter_top_right` view with 8. Which overload does what is unclear from the names alone. I want these calls to be the Leonids-style `ParticleSystem` calls: `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration` and `emit`. Every argument keeps its value and order, so the visual result should not change.

I am not inventing a wrapper around the old class, because that would keep the unreadable dependency alive. Whether the old class can be removed entirely, and whether other callers still use it, needs a check across the project. `LockScreenTest` reads a static `lastStarted` hook to check the emitter started. That hook must exist on `ParticleSystem`, and the tests need to move to it. The tests should confirm `lastStarted` is non-null with the flag set and stays null without it.